In the personal cloud disk screen, holding a finger on a photo cell long enough to count as a long press should select that photo. When the finger lifts, the photo should stay selected: the selected set holds exactly that one image, and the screen shows "已选择1张". Today there is no test for this gesture, so a regression where releasing the press undoes the selection would go unnoticed.

The test class already has helpers that log a user in, give that user a cloud photo, scan, open PersonalCloudDiskActivity and return the only cell it shows. Existing tests cover other flows, but none covers a held press followed by a release. The risk is that the long-press handler selects the photo and then the ACTION_UP gets handled as a normal click that toggles the selection off again. That would leave SelectedImg.percloudSelectedImage empty and the counter text missing. Because the failure only shows up after the finger lifts, checking state between down and up would not catch it.

I will dispatch real MotionEvents straight to the cell instead of calling performLongClick. Calling performLongClick would skip the up event, and the up event is exactly where the bug would live. I send ACTION_DOWN, advance the clock past ViewConfiguration.getLongPressTimeout() by 100 ms so the long press fires, then send ACTION_UP with the same down time and advance a little more. The test then asserts the selection size is 1 and that shownTexts contains "已选择1张". This needs imports for SystemClock, MotionEvent and ViewConfiguration. If the production handling is wrong, fixing it is separate work that still needs a look.